Our string-formatting helper that turns server date text into a display string parses that text with its own private list of date patterns and its own handling of numeric timestamps. The date utilities already parse server dates too, so the two can drift and accept different formats. The same server value should be read the same way everywhere, with one place to update when the server format changes.

Right now, when the incoming value is text, the StringUtils formatter returns an empty string if the text is empty. If the text matches an optional minus sign followed by digits, it treats it as epoch milliseconds. Otherwise it walks SERVER_DATE_PATTERNS with a non-lenient SimpleDateFormat in Locale.US and takes the first pattern that parses. If nothing fits, it returns the original text. DateUtils already has parseServerDate for the same job, but it is private, which is probably why this copy exists. I want StringUtils to delegate to it and keep the null fallback, so unparseable text still comes back as-is. I'd rather point StringUtils at the existing parser than move the pattern list into DateUtils, since DateUtils already owns server dates. Package-private visibility is enough if both classes share a package, which I need to confirm, and it keeps the method out of the public API.

Edge cases: I still need to check that parseServerDate handles pure-digit timestamps and every pattern in the current list. If it doesn't, numeric strings would fall through and be returned raw instead of formatted. Empty text is caught before the call, and parseServerDate returns null for empty input anyway. After the move, SERVER_DATE_PATTERNS and possibly the ParseException import become unused and should go. Tests should cover a millisecond string, each previously accepted text format, garbage text coming back unchanged, and empty input giving "".